The widget editing dialog is written against unclear single-letter methods (a, l, n, I, g, H0) instead of the normal androidx DialogFragment API. This makes it hard to read and keeps it tied to a library shape that the rest of the app is moving away from. The activities that open this dialog are being moved to the standard AppCompat and fragment-manager calls, so the dialog must match. The dialog should extend the normal androidx dialog fragment and use its usual lifecycle, context, resources and activity methods. Creating, editing and removing widget entries must work exactly as they do now.

Today CreateWidgetDialog extends a class named l, imported as b.k.d.l. Its lifecycle hooks are overrides named a(Context) and l(Bundle). Inside the body it gets its context from n(), resources from I(), the hosting activity from g() when building, and the activity from H0() for the layout inflater. It is clear what each one does. a(Context) only calls super, so it is the attach callback. l(Bundle) returns a Dialog, so it is the dialog factory. n() feeds an ArrayAdapter as a Context. I() is asked for getStringArray, so it is the resources. g() is passed to the builder, and H0() is asked for getLayoutInflater. The names give none of this away. The rest of the app now shows the dialog through dialog.show(getSupportFragmentManager(), ...) from WidgetActivity2, so the dialog should be a plain androidx DialogFragment with the same names.

So I change the superclass to androidx.fragment.app.DialogFragment and drop the b.k.d.l import. I rename a(Context) to onAttach and l(Bundle) to onCreateDialog. Then I replace each accessor with its standard counterpart: getContext() for n(), getResources() for I(), getActivity() for g(), and requireActivity() for H0(). I keep the nullable and throwing behaviour as it is now, rather than making it uniform. The builder got a possibly-null activity and the inflater lookup demanded one, so I keep getActivity() for the first and requireActivity() for the second. Swapping them all to require* is tempting, but it would be a behaviour change mixed into a rename.

The override annotations help here. If any renamed method did not match a real DialogFragment method, the compiler would reject it. A typo in onAttach or onCreateDialog cannot quietly turn into an unused method that breaks the dialog at run time.

Some things I leave alone on purpose. The builder is still b.b.k.l.a_2, the params object is still AlertController.b_2, the code still writes params.z and params.y, and the b.p.j import stays. Moving those to AlertDialog.Builder and setView is a separate step, and it changes how the dialog is put together, not just what things are called. They probably need a look later. The editIndex and listener fields stay public and are set by WidgetActivity2 before show, so nothing changes in that contract.

On edge cases: getContext() can return null when the fragment is detached. refreshOutputs calls it from spinner callbacks, and those only fire while the dialog is showing, so it should be attached then. I keep that assumption as it is now. onCreateDialog runs after attach, so getResources() and requireActivity() are valid there. After rotation the fragment manager recreates the dialog through its no-argument constructor. At that point editIndex and listener fall back to their defaults, and that was already true before this work.

To check it, I open the dialog from the widget list with an index past the end and confirm the fields start blank. Then I open it for an existing entry of each type and confirm the input spinners and the output selection are filled in. Changing the input spinner should rebuild the output choices through refreshOutputs. OK and Remove should still write the shared widget list and call onDataChanged, so the list fragment refreshes.